The XMLQUERY function metadata identifies data types by raw integers such as 266, 267 and 269. A reader has to already know which number is the null, string, integer, float, decimal or XML type, so the accepted input types and the validation rules are hard to read and easy to get wrong. Other function metadata classes share the problem. The type checks should read by type name, and behaviour must not change.

In XmlQueryFunctionMetaData, inDataTypes is a list of magic numbers: 266, 267, 265, 264, 263 and 269. The validation rejects a call unless the first argument has base type 267. The syntax builder leaves out the " AS {n}" alias for an argument whose base type is 266. The comments only repeat the numbers, so nothing in the code says what they mean. DataType already provides named constants for these types. Judging by the sibling metadata classes, 266 is null, 267 is string, 265 is integer, 264 is float, 263 is decimal and 269 is XML. I will use DataType.DATA_TYPE_NULL, DATA_TYPE_STRING and the other constants in place of the literals. I will keep the original order of inDataTypes in case anything depends on the index.

This is purely a renaming. Every comparison keeps its operator, and the post-increment that consumes the alias argument stays as it is. Before relying on this, I still need to check that each constant really equals the literal it replaces, and that DataType is imported in this file as it is in IfNullFunctionMetaData. The same replacement applies across the NVL, NVL2, NULLIF, IFNULL, LEAD, XMLAGG and XMLFOREST metadata. A test should confirm that the new inDataTypes array matches the old values element by element. It should also confirm that a non-string first argument is still rejected, and that the AS clause is still skipped only for a null-typed argument.